The member pages that page through history (orders, check-ins, points records) make their "load more" request on the main thread, inside a Runnable posted after a two-second delay. A slow server therefore freezes the screen while the footer spinner shows. Check-in and points exchange probably block the same way. Loading and submitting should keep the UI responsive, and new rows should appear once the reply arrives. The member-page tests should prove this against a slow server, show that paging really adds the next page on each screen, and check that an absurdly large exchange amount is still refused with the usual message.

Today, in Userorder, Userjf and Userqd, onScroll posts a Runnable to run 2000 ms later. That Runnable calls loadMoreDate, which calls jParser.makeHttpRequest directly. It then resets loadText and pg and calls sadapter.notifyDataSetChanged. All of this runs on the main thread, so the UI stalls for as long as the server takes. The StrictMode policy in Userqd only logs the violation, which is why nothing fails outright. The old comment there also names Userqiandao as a main-thread network call, so check-in probably has the same problem.

The fix in each screen is to keep the delayed post but have loadMoreDate start a worker thread for the request. The worker hands the JSON back through runOnUiThread, and the parsing, the append to resultList, the footer removal and the LoadAll toast all run there. The footer reset and notifyDataSetChanged have to move into that UI-thread block as well. Left in the posted Runnable, they would fire before any rows arrive, so the adapter would be notified too early. I'm choosing a plain Thread plus runOnUiThread over AsyncTask, or over simply dropping StrictMode. It is the smallest change that keeps the parsing code unchanged, just re-indented. The javadoc should now say "the notifyDataSetChanged that follows", since the notify is no longer the caller's job.

The tests are what really need the work. Several of them assert right after performClick or after idling the looper, and that only held because everything was synchronous. Once the request runs on another thread, every assertion after a load, a check-in or an exchange has to wait for the result. That means waitForRows for list sizes and waitFor for the message text. For the second Userqd trying to check in again, the toast now comes later, so a synchronous click() return value no longer works. I'll use ShadowToast.getTextOfLatestToast inside waitFor instead. I want the slow path exercised on purpose, so the clicks and the two-second idles go inside a whileServerIsSlow wrapper. That is a helper for running an action while the fake server delays its replies. I still need to check that the base test class provides it, and add it if it doesn't.

Paging also needs enough data to have a second page. For check-in I'll seed seven qiandao rows for uid 1. For credits I'll seed ten rows, giving ten on the first page. After bt_load and the idle, I expect nine check-in rows, with a balance of 500 at index 8. For credits I expect twelve rows, with 30 at index 11. The order list already has a full page and expects row 10 to be 20261201001 after loading.

One edge case: a reply that fails leaves json null, and on the worker path that still ends up as a crash inside the UI Runnable. That behaviour is unchanged, not something new. Rows added before a JSONException still stay in the list. The activity may also be finishing when the reply lands. I'm not addressing that here.

In the exchange test I'm adding an input of 99999999999 and expecting "亲，超出当前积分咯。". That value does not fit in an int. I need to confirm how Userjf parses dhjf, because an int parse would probably throw instead of producing the message. The tests should pin down three things. The UI thread is never blocked by these requests. Paged rows show up only after the reply, in the right order. Check-in and exchange still update jifen on the server, to 505 and 200, with the right messages.